Views throughout the app are still looked up with explicit casts on every findViewById call. In this dialog those casts are redundant and the IDE flags them as warnings. We want these lookups to read cleanly and match the rest of the codebase, with no change in behaviour.

In privateAdListDialog, the view holder casts the result of findViewById to ImageView for the app icon. onCreate does the same for the RecyclerView and the close button. These casts probably date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast only adds noise and a lint warning. The same pattern appears across the fragments, activities and other dialogs, so I am cleaning them all up together rather than fixing one file and leaving the style inconsistent.

The fix is simply to drop the casts and let inference pick the type from the field declarations. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

The one thing I need to check is that each field is declared with the exact view type. Where a lookup is passed straight to a method without a typed target, inference may not work and would need a look.

No new test is needed. The dialog should still show the ad list and close when the close icon is tapped.